The SDK carries its own root-detection class and scatters small helpers: data-collection mask checks live in one flag class, and the session timeout sits in a general SDK config holder, away from the time-sync code it belongs with. Device info should use a maintained third-party root-detection library in place of the in-house checker. It should read mask bits through one shared bit-flag utility and take the session timeout from the time-sync helper. Device info behaviour must stay the same: which sections appear, when sessions renew, and what the root status reports.

Today `DeviceInfo` does three things that depend on helpers I want to retire. `renewSessionIfExpired` makes a new session ID when `timestamp - sessionTimestamp >= SdkConfig.SYNC_TIMEOUT_MILLIS`. The device-dictionary builder adds "sim" only when `DataCollectionFlags.hasFlag8(mask)` holds and "location" only when `hasFlag16(mask)` holds; every other section is always written. `isRooted` builds a `RootChecker` from the SDK context, or returns false when that context is null. The plan is to use the RootBeer library for root detection, one `BitFlags` utility for all key-flag bits, and to keep the timeout constant on `TimeSyncHelper`. The old classes probably go away elsewhere in the project, so every caller has to move.

I am swapping names and keeping logic. Bits 8 and 16 keep meaning SIM and location collection, and `BitFlags.hasFlag8` and `hasFlag16` test exactly those bits, so the gating stays as it is. The `>=` comparison in the renewal check stays. Before the swap I still need to confirm that `TimeSyncHelper.SYNC_TIMEOUT_MILLIS` holds the same value. In `isRooted` the null-context guard stays, and `new RootBeer(context).isRooted()` replaces the old call. `PCSDK.checkRoot` moves to the library the same way: `setLogging` in place of `setLoggingEnabled`, `isRooted` in place of `isDeviceRooted`. Its `catch (Error)` still guards the call. The library has to be added as a build dependency.

Tests should pin down three things. First, "sim" and "location" appear only when bits 8 and 16 are set, and the other sections are always present. Second, a session renews exactly at the timeout boundary and not one millisecond before it. Third, `isRooted` returns false when there is no context.